Reading the cimvalidation header fails when the server ends lines with a bare "\n" instead of "\r\n". It also fails when the header is the last text and no line ending follows it. Either reply should yield the trimmed validation value rather than an error or a wrong value.

At the moment the code lowercases the header text and finds "cimvalidation". It skips to the first ':' after it and takes the rest of the text. It then cuts that rest at s2.indexOf('\r'). If there is no '\r', because the line ends in a bare "\n" or the value runs to the end of the buffer, indexOf returns -1. substring(0, -1) then throws. So any server that does not use CRLF breaks this feature parsing.

I will cut at '\n' instead, because it ends a line in both styles, and then trim. The trim removes a leftover '\r' in the CRLF case, along with any stray whitespace. When no '\n' is found I keep the whole remainder. The comment needs to say "end of the line" instead of '\r'.

A test should pin down three inputs: "cimvalidation:  x\r\n", "cimvalidation: x\n", and "cimvalidation: x" with nothing after it. Each should give "x".